The settings screen's theme/language loading task reaches the fragment's context through an opaque, unclear method name (m0) rather than the standard AndroidX fragment API. Related fragments are being moved onto the androidx Fragment class, and this task should use the same readable, standard context accessor, so the code is consistent and understandable. Behaviour must stay the same.

Right now ThemeLoadTask's run() calls fragment.m0() three times: once to read the native language from prefs, once when calling setSearchQuery with the "vocLan…" key, and once when building the CategorySpinnerAdapter. The name m0 says nothing about what it returns. The surrounding fragments, such as SessionFragment and MatchGameFragment, are moving to androidx.fragment.app.Fragment, and their m0() calls are becoming requireContext(). Once SettingsFragment makes the same move, m0() will probably no longer exist for this task to call. I'm replacing each call with fragment.requireContext(), which is the AndroidX name for a context that throws when none is attached.

Everything else stays as it is. That includes the linear search over LANGUAGE_CODES, the key capitalisation, setting the adapter and selection, and attaching the listener last. I'm not trying to fix the case where selectedIndex stays -1, because that is outside this rename. SettingsFragment's base class and its prefs and binding fields still need a look to confirm it extends the AndroidX Fragment. A test should check that running the task on an attached fragment still stores the same key and selects the same spinner index as before.